The album screen's page-scroll handler compares ViewPager scroll states against bare integers such as 0, 1 and 2. A reader has to remember which number means idle, dragging or settling, and only the log messages hint at the meaning. The same habit of magic numbers shows up elsewhere for API levels and screen density. The code should use the platform's named constants so that the conditions read clearly, with no change in behaviour.

In onPageScrollStateChanged, the code decides whether a transition is valid by checking the old and new states against literals. Dragging followed by settling counts as valid. Settling followed by idle does not. Then it branches on the new state: for dragging it shows the image for the page the user is heading toward, for settling it shows the destination page if lastScrollPosition differs from currentPosition, and for idle it looks up the AnimationPlayer for currentPosition. The numbers 1, 2 and 0 match ViewPager.SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The log strings already name those states, which confirms what each branch is meant to handle.

I'm replacing each literal with its ViewPager constant and nothing else. The comparison operators, the validTransition logic and the order of the branches stay exactly as they are, so the compiled behaviour should not change. I could have kept the literals and added comments, but named constants make the intent checkable at the point of use and remove the chance of a mistyped number. The same cleanup belongs in the other activities: the SDK_INT checks against 16 and 8 become Build.VERSION_CODES.JELLY_BEAN and FROYO, and the density check against 160 becomes DisplayMetrics.DENSITY_MEDIUM. Those have the same values, so the boundaries hold. A regression test only needs to confirm that dragging, settling and idle still trigger the same image loads and player handling as before.